When electronic bank statements are imported or downloaded, the statement's account company should come from the bank account's opening organisation, not its company field. The import check should find the account by its account number. Tests need fixture data that still passes this check.

Today the shared helper in ElecHelper fills accountcompany from the account's company. The file import service loads id, company, bank and acctname, so stored statements carry the company rather than the opening org. I am switching the helper to openorg and loading openorg in ElecStatementFileImportService so the field is available. ElecStatementImportOp's first existence query moves to matching on number. The second read that fills company, bank and account name still matches on bankaccountnumber, and I am updating its comment to say so.

In this test file, account 11 has number ACC11 but bankaccountnumber 6222011. An import row for 6222011 would now fail the existence check with the "does not exist" message. So the fixture's number becomes 6222011 to keep the existing scenario passing. Elsewhere, tests should fix accountcompany to the openorg id (7) where openorg is set even though company differs, and 0 where an account has no openorg.